Request codes and type flags in the bank card list screen, and in the screens around it, are bare literals. Examples are 5 for adding a card, "0" and "1" for whether tapping a card only shows it or returns it to the caller, and 7 for picking a card from the withdraw screen. Each pair must agree across files, and nothing ties them together, so a change in one place can quietly break a result callback. The meaning of these values should be named once, shared, and used on both sides of each contract. Behaviour must stay exactly as it is now.

Today BankCardListFragment opens BindBankCardFragment with request code 5 and checks for 5 again in onActivityResult before calling autoRefresh on the SmartRefreshLayout. It reads a "type" argument with a default of "0". On a tap of layout_content it returns the item in the "object" extra only when type is "1". The meaning of those strings sits only in comments. WithdrawFragment passes "1" and request code 7 from its own side, so the same contract is spelled out in two places with no shared symbol. SettingFragment (3) and QueryUserInfoFragment (16) have the same pattern.

I want the values defined once in module_base, where every feature module can reach them. Request codes go in RequestCodeConstant and mode and type strings in StatusConstant. Both the caller and the callee then name the same constant. I am keeping the string type for "type" rather than switching to an Int or an enum. Bundles are already built with putString and read with getString, and changing the value type would touch every caller for no behavioural gain. The numeric values must stay the same. Request codes from different callers can share one hosting activity, so I will check that the new constants do not collide with codes used elsewhere.

The `item as Serializable?` cast in putExtra can probably go if BankCardListModel is Serializable, because Kotlin will pick the right overload. I need to confirm that the call still picks the Serializable overload, since WithdrawFragment reads the card back with getSerializableExtra("object"). The same applies to the model in QueryUserInfoFragment. The default for "type" stays the normal, non-returning value, so a caller that passes no argument still gets a list where taps do nothing.

Other places need the same treatment: the sendEventBus code in QueryUserInfoFragment, the user type "80" in SettingFragment, and the now-redundant `mActivity as Activity` casts in WithdrawFragment. A test should pin down three things. First, selecting a card with the select type returns RESULT_OK with a BankCardListModel under "object", and WithdrawFragment still reads it. Second, with no type argument a tap returns nothing. Third, a successful bind still triggers the list refresh.